The EAR directory is currently worked out from wherever this utility's jar happens to be loaded. When the running server already knows its EAR path, that path should be used instead. Product and feature version files under the EAR's properties/version folder must be found reliably, so the lookup cannot depend on where the jar sits.

Right now `getEarDirectoryPath` starts from `user.dir`. If the class's `CodeSource` has a location, it switches to that directory, or to the jar's parent directory. The `LIB` constant suggests the rest of the method then steps up out of a lib folder. That guess only holds when the jar lies inside the expanded EAR. The version info reader builds its properties/version path from this method, so a jar loaded from anywhere else makes the product file lookup fail with a "No product file" error. `WcsApp.earFilePath` carries the server's own idea of the EAR location, so I check it first. The code-source logic and the `user.dir` default stay as fallbacks for the toolkit and standalone tools, where that field is probably null.

I still need to confirm two things about the code further down the method. First, a value from `earFilePath` should still get the trailing separator the javadoc promises. Second, the lib-folder check should not wrongly strip a level off it. A test should pin down both paths. With `earFilePath` set, the method returns that directory ending in a separator. With it null, the method behaves as before. The static field has to be reset between test cases.